The RecyclerView binding helpers and view holders are cluttered with casts that do nothing. Each element read from an `ArrayList<NewsBeans>`, `ArrayList<item_movements>`, `ArrayList<ItemMovimento>`, `ArrayList<CustomDetailMovement>` or the menu list is cast to the type it already has, and a `findViewById` result is cast to `View`. The IDE flags all of these. The movements view holder's clickable layout also has a misleading field name, `rl_item_locale_list`, which suggests a "locale list" rather than the movement row's `R.id.rl` layout. Clean this up so warnings go away and the code reads truthfully, with no change in behaviour.

Each populate helper in the binding adapter (`populateItemRowsNews`, `populateItemRowsMov`, `populateItemRowsMovNew`, `populateItemRowsMovDetails`) takes a typed `ArrayList` and then casts the result of `get(position)` to that same element type. The generics already guarantee that type, so the casts are noise and only produce redundant-cast warnings. The same holds for `showLoadingView` in the menu adapter, which casts to `ItemPiattoMenu`. In the news view holder, `viewDivider` is assigned `(View) itemView.findViewById(...)`, and that cast adds nothing because a `View` is exactly what the field holds. I drop all of these. The other `findViewById` casts to `TextView`, `ImageView` and `ConstraintLayout` stay, since I'm not touching those lines in this pass.

The naming issue is in `MovementsMyViewHolder`. The `ConstraintLayout` bound to `R.id.rl` is stored in a field called `rl_item_locale_list`. That name reads like a leftover from some other list item and hides which view it is. Renaming the field to `rl` makes it match its view id. The rename has to be made in two places: the holder's declaration and constructor, and the place where `populateItemRowsMovNew` attaches the click listener. That listener, on Siaf, opens the detail fragment on the back stack. I also need to search the project for any other users of the old field name before renaming, because a missed reference would fail to compile. I could have left the field name alone and only removed the casts. However, the rename is cheap and this is the natural moment for it, because the same holder is already being edited.

None of this should change runtime behaviour. Removing a same-type cast does not alter what is read or when a null check runs, and the null handling in the movement and detail helpers stays as it is. A quick check would bind a movements row on Siaf, tap it, and confirm the detail fragment still opens with the item passed under "item". A clean compile with the redundant-cast warnings gone is the main confirmation.